The generated-style binding classes, such as the SAPA facility item binding, are written against short, unexplained names: f_2, m_2, single-letter overrides like N, C, Q, h, S, g and Y, a field read as .m, and w4.a_2.dataBinding for the root tag. Nobody can tell from the code which data binding behaviour each one means, so the classes are hard to review or maintain. They should be expressed in terms of the standard androidx data binding API, with the same behaviour: the same dirty-flag masks, registrations and view updates.

Today this binding extends SapaFacilityItemBinding and takes an f_2 component. Its secondary constructor gets its bindings array from m_2.P(bindingComponent, view, 4, null, null). N() sets dirtyFlags to 0x10 under the lock and calls S(). C() reports whether any flag is pending. Q(localFieldId, fieldId, object) dispatches on slots 0, 1 and 2. The view-model setter sets 0x8, calls g(142) and then S(). h() swaps the flags out under the lock, registers each observable with Y(observable, slot), reads it through .m, and then pushes the image, the spacer visibility and the description. The init block clears view tags, tags the root with w4.a_2.dataBinding and calls N(). These roles correspond to the androidx ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration, ObservableInt.get() and mapBindings. The opaque names hide that.

The fix is to write the class against DataBindingComponent and ViewDataBinding directly, and to change nothing else. I will not add a wrapper or alias layer that maps the old names onto the new ones. That would keep two vocabularies alive, and the point of the work is that a reader sees the framework's own names. The sibling bindings, such as the welcome page binding, the free-word toolbar binding and the map overlay binding, are moving the same way. Done together, the base classes and all subclasses agree on one set of override names.

Two spots need care because the argument order changes along with the name. The old Q takes (localFieldId, fieldId, object), while onFieldChange is declared (localFieldId, object, fieldId). The body inside the when must still pass object and fieldId to the right onChange helpers. Only the parameter order in the signature moves; the helpers and their arguments stay as they are. Y(observable, slot) becomes updateRegistration(slot, observable), so each of the three calls has to keep its slot: 0 for imageResourceId, 1 for hasLargeMargin, 2 for descriptionResourceId. These slots must stay aligned with the cases in onFieldChange, and I am updating the doc comment that ties them together. If a slot or parameter got swapped, the code would probably still compile, because object is Any? and the ids are Ints, but change notifications would land on the wrong field.

The dirty-flag logic itself stays untouched. invalidateAll still assigns 0x10 rather than OR-ing it in. The masks 0x19, 0x1a and 0x1c in executeBindings remain, and so does the null-view-model fallback, where the margin reads false and the start spacer shows. The property id 142 passed to notifyPropertyChanged stays the same constant. It probably corresponds to BR.viewModel, but I am leaving the literal alone rather than guessing. The root tag becomes androidx.databinding.library.R.id.dataBinding. I still need to confirm that this is the same id the library's DataBindingUtil.getBinding looks up.

Beyond this file, SapaFacilityItemBinding and the other base binding classes must declare or inherit these methods under the same names. Otherwise the override modifiers will not compile. Any code that still calls N(), C() or the old field accessor on these bindings also needs updating, and I still need to search for such callers. The other binding classes in the app should be converted in the same pass so that nothing refers to f_2 or m_2 any more.

For tests, I want a check that the project builds with every override resolving. I also want a binding-level test that pins down behaviour. Changing each observable on a view model should update only its own view after executePendingBindings. Toggling hasLargeMargin should switch which spacer is visible. A null view model should show the start spacer. hasPendingBindings should be false after executeBindings runs and true after invalidateAll. Finally, DataBindingUtil.getBinding on the root should return this instance.